ThemeManagerFactory and its sibling factories declare their dependencies through the unclear types `h6.e_2` and `or.a_2`. This hides the fact that they are ordinary dependency-injection factories and providers. Readers cannot tell what contract the class fulfils, and tooling that expects standard Dagger/javax types cannot work with it. The factories should be expressed in terms of the standard factory and provider types, with unchanged behaviour.

Right now ThemeManagerFactory implements `e_2<MelvarelSettingsFactory>` and holds two `a_2` fields, one for the Context and one for the MelvarelIAMRefreshTypeProvider. On each get() it builds a new MelvarelSettingsFactory, fetching both values each time. The shape is plainly a Dagger generated factory: a constructor plus a static create() over providers. So `e_2` probably corresponds to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. A sibling factory, ContextServiceFactory, maps `h_2.e` onto `Preconditions.checkNotNullFromProvides`, which supports that reading.

I will swap the imports and the type names in the class declaration, the fields, the constructor and create(). Field names, argument order and the get() logic stay exactly as they are. The misleading field name `themeManagerProvider` stays too, so the change is only about types. The other factories need the same swap, and every caller that passes `a_2` instances into these constructors still needs a look to confirm it now passes `Provider`. A test should check that get() returns a fresh instance on each call and calls each provider once per call.